The app still imports the old Android Support Library and android.arch lifecycle classes. We want this screen, and the rest of the codebase, moved over to AndroidX so it builds against current AndroidX dependencies and stays compatible with newer libraries, which no longer support the old artifacts.

This activity in com.solvivo.chaoshi.car.ui currently imports Lifecycle from android.arch.lifecycle. It imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer resolve, so the file won't compile. The fix is a one-to-one package swap. Lifecycle becomes androidx.lifecycle, the annotations become androidx.annotation, and the RecyclerView classes become androidx.recyclerview.widget. The class names stay the same, so no code below the imports should need to change. The platform imports such as android.app.Activity, Context, Intent and Bundle are not support classes and stay as they are.

The same mapping has to go into every other file that uses these classes, for example Fragment, SwipeRefreshLayout, ContextCompat, FileProvider and AppCompatActivity. A single file left on the old packages breaks the build or mixes artifacts. Layout XML that references the old widget classes, the Gradle dependencies, and the FileProvider entry in the manifest probably need the same treatment and still need a look. A clean compile plus a quick run of the list screens should confirm it.